The generated response adapters in our fragment package call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Other fragment files spell out the full `com.apollographql.apollo3.api.Adapters...` path. The Apollo API we build against provides these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the adapter code should reference them that way. We want every fragment adapter to use the plain adapter names with matching imports. This keeps the package compiling and consistent with the library, and `fromJson`/`toJson` behaviour must stay exactly the same.

This adapter object, `SuperOpenerLinkMetadataFragmentImpl_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapters` and qualifies each scalar adapter through it. `__typename` is read and written with `Adapters.StringAdapter` in the top-level adapter and in the Article, Section and Tag adapters. `href` in `OnSuperOpenerUrlLink_Out` goes through `Adapters.NullableStringAdapter`. The need is about resolution only. The adapters themselves live as top-level declarations in `com.apollographql.apollo3.api`. The sibling files are being moved to the bare names `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableIntAdapter` with direct imports, so this file should match.

In this file I'll add imports for `StringAdapter` and `NullableStringAdapter`, drop the `Adapters` import, and shorten every call site. I'll keep the existing `evaluate` import and the other imports as they are. I'd rather import the two names than write `com.apollographql.apollo3.api.StringAdapter` inline at each use. The inline form is how `ImageComponentFragmentImpl_ResponseAdapter` did it before, and that file is also moving to imports. Keeping one style across the package makes future edits mechanical. A wildcard import of the api package would also work, but it could pull in names that clash with the generated adapter object names such as `Section` or `Tag`. Importing the two names explicitly avoids that.

The semantics must not move at all. In `OnSuperOpenerUrlLink_Out`, `href` still goes through `NullableStringAdapter`. It accepts JSON null and writes null as an explicit JSON null, and the comments about a missing key being indistinguishable from null stay true. `__typename` still goes through the non-null `StringAdapter`. The rewind-based fragment passes and the flattening in `toJson` are untouched: `__typename` is written first, then `ArticleFragmentImpl_ResponseAdapter.ArticleFragment`, `SectionFragmentImpl_ResponseAdapter.SectionFragment` or `TagFragmentImpl_ResponseAdapter.TagFragment` write into the same object. The `selectName` loops with their `else -> break` exit also stay as they are.

One risk is a local declaration named `StringAdapter` or `NullableStringAdapter` somewhere in the package, which would shadow the import. That is probably not the case, but it still needs a look. The `OpenerSectionLink`, `OpenerTagLink` and `ImageComponentFragment` adapters get the same treatment. `ImageComponentFragmentImpl_ResponseAdapter` also needs `BooleanAdapter` and `NullableIntAdapter` imported. Every remaining fragment adapter needs the same treatment too. I should search the package for any leftover `Adapters.` reference, qualified or not, because one miss breaks compilation once the holder is gone.

A project-wide search for the `Adapters` import and the `Adapters.` prefix matters more than any single file. If these adapters are regenerated from a codegen step, the generator output has to agree with this form. Otherwise the next regeneration may revert the edit, and that still needs checking.

For tests, compilation of the fragment package is the first gate. Beyond that, a round-trip test on `SuperOpenerLinkMetadataFragment` should pin down the following. `__typename` is read and written unchanged for each of the Article, Section, Tag and URL-link variants. A null `href` serialises as an explicit JSON null and parses back to null. A missing `href` key also yields null. A similar round trip for `OpenerSectionLink` and `OpenerTagLink` should confirm that nullable `buttonText` and `lead` accept null while `title` stays non-null.